When the home screen is opened from a notification, it reports the read back to the server with a network call made directly during startup, on the main thread. Newer Android versions reject that, and even where allowed it stalls the UI. Separately, on devices where the app lacks the phone-state permission, reading the device id throws and breaks startup. The read report should go out without blocking the screen, and identifier lookup should fall back gracefully when the permission is missing, so opening from a notification always works.

Right now, in the notification branch of onCreate, HomeActivity builds a params map (id, token from getIdentifier(), type "read") and calls sendGetRequest synchronously. The try/catch around it only logs failures, but the call itself runs on the main thread. That risks NetworkOnMainThreadException, which the catch would swallow, so the report would silently never arrive, or it freezes the screen while the request is pending. In getIdentifier, tm.getDeviceId() is called bare. Without the phone-state permission it probably throws SecurityException, which escapes before the ANDROID_ID and random-id fallbacks get a chance.

I'll move the request into a small AsyncTask whose doInBackground does the send and keeps the same log-and-continue handling. The params map has to become final so the anonymous class can capture it. getIdentifier() is still called on the main thread while the map is built, so only the network work moves. I'm using AsyncTask rather than a bare Thread because the test harness can intercept its executor and run tasks on demand. For the device id, I'll start id as null and catch SecurityException around getDeviceId. The existing null check then falls through to the Android-id setting and the stored random id, so the rest of the fallback chain stays as it is.

A test should deny the phone-state permission and swap the AsyncTask executor for a queue. It then starts the home screen with a notification intent carrying an id, and checks that no "read" has reached the server yet. After draining the queue, it checks that exactly one read was counted for that id. That confirms startup survives the missing permission and that the report really happens off the startup path.